The API callback classes no longer compile against the current base types. VbBaseActivity, VbBaseFragment and BaseSearchFragment are generic now, but the callbacks still type-check against them as raw types. Their onFailure overrides also use a parameter type that no longer matches the ApiCallback signature. The callbacks need to build again and route success and failure results to views exactly as they do today.

GenericDataUpdateCallback dispatches in two when blocks. onSuccess checks VbBaseActivity, BaseSearchFragment, InsertSocietyCardPopup, SocietyPostBase, VbBaseFragment, PersonMainActivity and more, and the first matching branch wins. onFailure sends null only to VbBaseActivity, BaseSearchFragment, VbBaseFragment and RequestLoadingCallback. Kotlin rejects `is VbBaseActivity` on a generic class without type arguments, so each of these checks needs a star projection: `is VbBaseActivity<*>`, `is BaseSearchFragment<*>`, `is VbBaseFragment<*>`. A concrete argument is not an option because the type is erased at runtime. The onFailure override declares `Call<ResponseBody?>?`, which no longer matches ApiCallback. It has to become `Call<ResponseBody>?`, or the method marked `override` overrides nothing and the class does not compile.

I keep every branch in its current order. The comments say order decides which handler runs for a view that fits several types, and star projections do not change which branch matches. The same edits go into SocietyAssignPermissionCallback, SocietyListCallback2, IntimateActionCallback, ChatJsonCallback and ChatInfoCallback. In the Chat callbacks RequestLoadingCallback seems to have lost its type parameter, so `<*>` has to come off there. Any other callback that subclasses ApiCallback probably needs a look too. A useful test is to fail a request on a VbBaseFragment-backed view and check that `updateData` receives null with the right request code, which proves the override actually runs.